On the account details screen, when a server call fails with an error code and response body (not a network failure), the progress indicator keeps spinning and nothing else happens. Sign-out in particular stalls and the local user is never cleared. Any such error should end the progress indicator, and sign-out should still complete locally whatever way the server call fails.

Several callbacks in AccountUserDetailsFragment implement GetDataResponse with two error paths: a network-style onError(VolleyError) and an onError(int errorCode, String errorResponse) for server-reported errors. The second one is empty everywhere. The fragment calls startShowingProgress() before each request, so a server error leaves the spinner on screen. The sign-out flow is worse. Its comment says errors clear the local user so sign-out finishes locally, but only the VolleyError path does that.

For the two plain requests, I'll call stopShowingProgress() in the code-based handler. For the GetSocialAssociation sign-out callback and the other one near the end of the file, I'll delegate to the existing onError(VolleyError) with a null argument. That reuses the cleanup instead of copying it, and the cast is not needed to pick the overload, since the other one takes two arguments. The catch is that those VolleyError handlers must not dereference the error, and I still need to check that. I'll also update the sign-out comment to cover both error kinds. A test should simulate a code-based error and assert that progress stops and, for sign-out, that the stored user is cleared.